The recharge list screen's view bindings point at color resources instead of the view IDs in its layouts. Binding therefore fails to find the main layout, list, refresh layout, empty-state stub and row text views. Each field should bind to the matching view so the screen and its rows render.

Every @BindView in RechargeFragment takes a color resource: R.color.floralwhite, font_list_title, font_list_subtitle and font_list_disabled for the fragment's views, and login_pass, titlebg and font_price for the ViewHolder's time, payType and price. A color ID never names a view in the inflated layout. So the lookup probably returns nothing, and binding either throws or leaves the fields null. The fix is to point each annotation at the real view ID, which I take from the field name: mainLayout, recyclerView, refreshLayout, view_stub, time, payType and price. I keep the annotations rather than swapping to manual findViewById, so the binding style stays the same.

The same pattern shows up in the other list fragments and activities, so they need the same correction. IntegralActivity is an exception, since its list IDs are oldRecyclerView and oldRefreshLayout, not the field names. I still need to check that every chosen ID exists in the layout each class inflates. A test should inflate the fragment and a row and assert every bound field is non-null.